The publish-play screen still holds its network requests through an older `Subscription` type from an in-house reactive package. The rest of the app is moving to RxJava 2, where the API calls hand back RxJava disposables. This screen should hold every request it starts (task info, task submit, wallet balance, invitations, recommended users, publish config) as a standard RxJava disposable. That keeps it consistent with the other activities, fragments and dialogs. It also lets its requests be tracked and cancelled the same way everywhere, and stops it pinning the app to a reactive library we are dropping.

Right now each request method in this activity calls into `ApiService.getInstance()`, e.g. `fetchTaskInfoBean(treeMap)`, `submitTask`, `fetchBalanceRecord`, `fetchTaskDetail`, `fetchRecommendUsers` or `fetchPublishConfig`. It subscribes with a callback object or lambda plus a `NetworkErrorHandler` carrying an endpoint path, and stores the result in a local typed as `reactive.Subscription`. The import of that type at the top is the only link this file has to the old reactive package.

The need comes from the wider migration. `PayDialog` now takes a `CompositeDisposable`. `DynamicDetailActivity`, `MaleWalletActivity`, `PiazzaFragment`, `WelcomeActivity`, `ChangePasswordActivity` and `PasswordLoginActivity` all store their subscribe results as `io.reactivex.disposables.Disposable`. In those files the old type was imported from several different packages (`reactive`, `subscription`, `disposable`, `app.async`, `app.reactive`). Once `ApiService` returns RxJava observables, `subscribe(...)` yields a `Disposable`, so a `Subscription` local no longer type-checks. The smallest correct fix here is to swap the import and retype each of the six locals. I'll keep the variable name `subscription` to avoid churn.

I could write an adapter that wraps a `Disposable` in the old `Subscription` interface and leave this file alone. That would keep the dead library on the classpath, and it would split the codebase between two cancellation models just as the other screens consolidate. Retyping is simpler and matches what the neighbouring files do. Nothing about the callbacks, the `NetworkErrorHandler` paths or the `showMessage("")`/`dismissMessage()` flow needs to change.

I still need to check what happens to these locals after they're created. They're probably handed to a holder on `BaseActivity`, and if so, that holder has to accept a `Disposable`, probably a `CompositeDisposable` given how `PayDialog` is now typed. If this activity builds a `PayDialog`, whatever it passes as `requestSender` must be the new type too. `BaseActivity` itself may need updating, and I should grep for any remaining `Subscription` references in this file, such as fields or helper signatures. A test should confirm that each of the six request methods still routes success to its callback and errors to its handler. Where this activity opens a `PayDialog`, it should also confirm that leaving the activity disposes the outstanding requests, so no callback reaches a destroyed activity.